The CountdownHelper listener callbacks are named onTick2 and onFinish2. That reads as a leftover suffix and looks like a mistake next to CountDownTimer's own onTick and onFinish. Give them plain names so the API is clear to callers and every existing user is kept in step.

CountdownHelper extends CountDownTimer. In its onTick and onFinish overrides it forwards to tickListener.onTick2 and finishListener.onFinish2, and drops the event when the listener is null. The "2" suffix carries no meaning. I want the nested interfaces to declare onTick(long) and onFinish(), matching the timer's own callbacks. That is fine in Java because TickListener and FinishListener are separate interfaces and do not inherit from CountDownTimer, so the names cannot clash. The one thing to watch is that calls inside the helper now read finishListener.onFinish() right beside the helper's own onFinish, and they must stay qualified with the listener or the method would call itself.

This is a source-breaking rename, so every implementer has to change with it. That covers the anonymous classes in RankDialog, ServerApi and ChallengeUserMsgView, plus ChallengeDetailDialog, which implements FinishListener directly and mentions onFinish2 in a comment. I still need a full project search for other implementers. Tests should confirm that ticks and the finish reach the renamed callbacks, and that a null listener is still silently ignored.